The cell configuration classes (dimmer, switch, thermostat, sensor and others) tell the data-binding layer about changes by passing bare integers to notifyPropertyChanged. Those integers only work while they happen to match the ids the binding library currently generates. When a bindable property is added, removed or renamed anywhere in the app, the ids shift. The wrong view fields then refresh, or none do, and nothing fails at build time. Every change notification should refer to its property by the generated symbolic id, so the bindings stay correct as the model grows.

Right now DimmerConfig fires notifications such as notifyPropertyChanged(112) after a level override changes, 95 for on/off, 29 for colour, 148 for presets, 81 and 82 for the ambient and colour hue flags, 136 for the column count, and 121, 194 and 129 for main text, sub text and name. The sensor-data listener inside the class does the same when it forwards changes from the underlying sensor. None of these numbers is tied to anything the compiler checks. They are only correct as long as the generated binding id table keeps the same ordering.

That ordering is generated from the @Bindable getters across the whole module, probably alphabetically. Adding a new bindable property with a name that sorts early moves every later id by one. When that happens, a call like notifyPropertyChanged(95) silently starts invalidating some other property. The on/off state on the dimmer tile then stops updating and nothing crashes. This fragility is the actual problem, and it is not specific to the dimmer. SwitchConfig, ThermoConfig and SensorConfig have the same pattern, so I need to fix them all together. In SwitchConfig there is also a literal 0 with a comment saying it means "all properties", and that should become BR._all.

The fix is to import de.quadato.lupusec.BR and replace each literal with the matching field: BR.level, BR.isOn, BR.color, BR.presets, BR.isAmbientHue, BR.isColorHue, BR.numColumns, BR.mainText, BR.subText and BR.name. One alternative is keeping local named constants in each class. That would only move the magic numbers around, and they would still go stale. Using the generated fields means the compiler rejects any reference to a bindable that no longer exists.

The risky part is the mapping itself. I need to check each old number against the current generated table, so that 95 really was isOn and 148 really was presets, and not just trust the getter names. After conversion, a BR field that doesn't compile tells me the getter is named differently. I'll keep the order and the grouping of the notifications unchanged. For the hue-type properties 90, 91 and 92, that means firing isAmbientHue, isColorHue, presets and color, in that order, followed by refreshTexts calls wherever they already exist.

I'm deliberately leaving the incoming comparisons in the listener alone for now, such as propertyId == 112, 138, 41, 30, 51 and 90–92. Those ids come from the sensor-data object and may or may not be the same numbering scheme. They probably deserve the same treatment, but that needs a look at what the sensor side emits. Mixing that into this change would make it harder to verify.

For tests, I want a registered OnPropertyChangedCallback on a DimmerConfig. Changing the level override should report BR.level, the on override should report BR.isOn, and the colour override should report BR.color. Setting an override that leaves the effective value unchanged should report nothing. A sensor-data change for the hue-type ids should deliver exactly the four expected ids. The equivalent checks belong on the switch, thermo and sensor configs, including BR._all for the SwitchConfig refresh path.